In landscape mode, tapping a stock in the watchlist adapter opens the landscape K-line screen by calling that UI class directly. This ties the watchlist code to the market UI module. Opening the landscape chart should keep working the same way, but through the shared quotes provider, so the watchlist stops depending on the market UI class.

Right now WatchlistLandAdapter's click handler builds a Bundle, puts it into an Intent, and calls LandKlineUI.start(activity, i). To do that it imports com.draledor.stock.ui.market.LandKlineUI. The watchlist then depends at compile time on the market screen. That is the coupling I want gone. A related change removes WatchlistItemHelper's direct call to RemindInfoUI in favour of a navigator. I'll hand the same Intent to ProviderHub.getQuotesProvider().handleIntent(activity, i) and drop the LandKlineUI import. Another option is to start the activity by class name here. That would only hide the dependency, not route it.

The Bundle and its extras stay as they are, so whatever handles the intent has to read the same keys that LandKlineUI did. I still need to check that the quotes provider's handleIntent actually sends this intent to the landscape chart, not the portrait one. A test should tap a watchlist row in landscape and confirm the landscape K-line screen opens with the right security and data type.